Several bugs on the discovery story screen need fixing. When two tabs in a row have no sub-tab data, the second one is not filtered out and can break the sub-tab adapters. When a load-more request fails, returns an error, or returns no items, the page counter still moves forward, so later pages are skipped. In some of these cases the pull-to-refresh spinner never stops. Tapping a story in the list opens the wrong story, or can crash, because the tapped position is off by the list's header rows.

The tab cleanup loop walks storyTabBeens by index and removes entries whose getDatas() is null. After storyTabBeens.remove(i) the next element moves down into slot i, and the loop increment then skips it. So of two null-data tabs in a row, only the first is removed. The smallest fix is to decrement the index when removing, with remove(i--), so the same slot is checked again. An iterator or a reverse loop would also work. The decrement keeps the loop shape the code already uses.

For paging, the activity field pageSize is probably bumped before the request. The callback gets its own pageSize for the page it asked for. When the result string is empty, when the parsed list is empty, or when the response is an error, nothing was loaded, yet the field still points past it. I roll it back to pageSize - 1. I do this only when the request was past the first page and the field still equals the requested page. That check keeps a late response from undoing a newer request, or a reset to page 1, made since. I leave the first-page path alone, since it already shows isNotContent(). The error branch and the empty-list branch also never call mListView.onRefreshComplete(), so the spinner stays stuck. I add that call in both. The empty-string branch returns early; I should check whether it already ends the refresh somewhere.

The item click handler indexes mListData with the adapter position i. But getRefreshableView() of the pull-to-refresh list adds header views, so i is shifted. I subtract getHeaderViewsCount() to get the data index and use that for both getActivityId() and getStoryType(). Clicks landing on a header would give a negative index. I should check whether earlier code in the handler already returns for those.

Tests should cover these cases. Two null-data tabs in a row must both be removed. A failed, error, or empty page-two request must leave pageSize at 1, while a stale response must not change it. The refresh spinner must stop on error and on an empty result. Tapping the first row must open mListData.get(0).